The league filter round trip uses bare magic numbers. The request code 1003 sits in the click listener that opens the filter screen, and the result code 1012 is repeated in several confirm handlers. A typo or later edit in one spot could quietly break the handoff. The codes should each be defined once, shared by every place that sends or checks them, and keep their current values.

Today LeagueFilterClickListener, when type is 0, builds an intent for LeagueFilterActivity with date, match index, league ids and area ids. It then calls startActivityForResult with the literal 1003. On the other side, LeagueFilterActivity, FilterConfirmListener and LeagueFilterConfirmClickListener each call setResult with the literal 1012. Nothing ties these literals to whatever reads them in the receiving activity. If one is changed, the others drift and the filter result is silently dropped. I want one named source for both codes, and MainActivity is the natural owner, since the result comes back to the hosting activity.

I'm referencing MainActivity.REQUEST_LEAGUE_FILTER here and RESULT_LEAGUE_FILTER in the filter-side listeners. Defining separate constants in each class would just move the duplication around. The values must stay 1003 and 1012 so that existing onActivityResult handling still matches. I still need to check where that handling lives and whether it compares against literals. Comments that cite the raw numbers should name the constants instead. A test should confirm that the started request code and the returned result code equal the values the receiver checks.